In My collections, the folder tab lists my folders, but tapping a folder does not reliably open the folder I tapped. When other sections sit above the folder rows, the tap opens a different folder, or nothing at all. Opening the folder you chose is the main point of this tab, so it needs to work. I also want tests that pin down the rest of the folder flow: creating, renaming and deleting a folder from its screen, and moving picked items from one folder into another, with the stored data matching each step.

The row click handler in AlbumRowSubAdapter reads holder.getBindingAdapterPosition(), rejects the result if it is negative or not below data.size(), then uses data.get(pos) as the clicked album. It passes that index and album to onRowClick and to onItemClick4. The trouble is that this sub-adapter does not own the whole list. The holder's position counts the sections rendered above the album rows, so the index is shifted by however many rows come before. With two folders, tapping the second one can land past the end of data and hit the early return, or pick the wrong album when there is enough data to absorb the shift. That matches the symptom: the tap opens the wrong folder or does nothing.

One option is to subtract this adapter's starting offset from the holder position. That relies on knowing how many rows the sections above hold at the moment of the click, and it breaks again whenever a section changes. Both the listener and the check state are set up in the bind step for a specific album, so the listener already holds the right Album2 in its closure. I will pass that album straight through and get the index with data.indexOf(album), because onRowClick and onItemClick4 still take a position. If indexOf returns -1, meaning the album has left the list since it was bound, the handler returns early as before. The upper-bound check is no longer needed because indexOf can only return a valid index or -1. One thing I still need to look at is how Album2 defines equality. If two entries can compare equal, indexOf returns the first match. That is probably harmless for folders with distinct ids, but I should confirm it.

The fix stays inside the click lambda. The row's visibility and checked-state binding are untouched. The callers of onRowClick and onItemClickListener get the same signatures, just with the correct values.

For tests, the first case seeds two folders I own, with createdTime 2 and 1 so that "Jam folder" comes before "Bike folder". It starts UserCollectionActivity, moves the ViewPager2 to item 1, waits for "Bike folder" to appear, and clicks that row. The row is found by walking the decor view for the TextView with that text and going up two parents. The check is that the next started activity carries id "92". This pins the offset bug exactly, because it uses the second row with a section above it.

The second test follows a folder through EditFavoritesActivity. It types a title and saves, then reads collection_id from the result intent. It reopens the activity with a "detail" Album2, renames the folder and checks the stored title. Finally it deletes through btn_delete and the dialog's tv_confirm, and asserts the album record is gone from the store.

The third test opens UserCollectionActivity with page_type 3 and collection_id "91". It waits for "Rye loaf", clicks the row that holds entry_check to pick it, and calls sortAndSave on the fragment tagged "f0" with the target "92". It then waits until folder 92 has contents and asserts the counts: one in "92" and zero left in "91". Adding these needs imports for Album2, the collection activities and fragment, ShadowDialog and Collections.